The conversations list adapter inflates its two row layouts from bare integer IDs. Those numbers say nothing about which layout is meant, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The adapter should reference its layouts by name so it stays readable and survives rebuilds.

In onCreateViewHolder the adapter switches on viewType. Type 0 inflates layout 2130903259 into a TextPreviewConversationViewHolder, and type 1 inflates 2130903258 into an ImagePreviewConversationViewHolder. These literals are generated resource IDs frozen into the source. Their values can change whenever resources are added or reordered, and nobody reading the code can tell which row is which. I'll replace them with R.layout.conversation_text_preview_row and R.layout.conversation_image_preview_row and import flipboard.app.R. I don't want a local constant table, because that would just move the magic numbers somewhere else.

The mapping must stay exactly as it is: 0 goes to text and 1 goes to image. Any other type still leaves the holder null, and that behaviour is deliberately left untouched. I still need to check that both layout names exist in the resources and that R resolves from this package. Other files that use raw IDs probably get the same treatment. A test should inflate both view types and check that each holder gets its expected layout.